Some Realm instances and the bundled exercise CSV are never closed. The method in MainActivity that adds more exercises, the CSV import, and the workout-day alarm scheduling leave them open. Each should release what it opens, including when the CSV import fails partway.

Today the method in MainActivity that adds more exercises to the realm ends without closing its Realm instance. Its error path only logs "Error caught trying to add more exercises to the realm." In the import routine, the opencsv CSVReader named exercises wraps an InputStreamReader over the raw resource, and the plain try around the read loop never closes it. That loop is exposed to failure because a non-numeric METs value throws NumberFormatException and ends the transaction. So the stream stays open whether the rows finish or fail. I'll call realm.close() at the end of that method. The same leak exists in WorkoutDay.setAllAlarms, which gets the same close and a corrected doc comment.

For the reader, I'll turn the existing try into try-with-resources on the already declared exercises variable. That avoids a finally block with its own exception handling for close(). Closing the CSVReader should close the wrapped InputStreamReader and the resource stream too. The resource form only works if exercises stays effectively final and the project's language level allows a bare variable in the try, so I need to check both. Any catch on that try still runs, and by then the reader is already closed. A test should import a CSV with a bad METs row and check that the stream is closed afterwards. It should also check that the Realm instances are closed once these methods return.